On the water pump's time-mode screen, a user can pick a mode from the list and then tap "use" after that mode has already been deleted from the cloud, for example by another phone sharing the device. Today nothing covers what the screen does in that case. The wanted outcome is that the loading dialog closes, the list reloads and the stale mode disappears, so the user is not stuck on a spinner or shown a mode that no longer exists. A test should hold this behaviour in place so it does not quietly regress.

The existing WaterPumpControlTest drives the pump screens under Robolectric against the cloud API. It already covers curve editing, but nothing covers the time-mode list when its data changes under the user. In WaterPumpTimeModelActivity the user selects a row through its r_layout view and confirms with btn_confirm_use. If the selected mode was removed remotely in between, that confirm request probably fails, and I need the activity to dismiss its loading dialog and refresh instead of leaving it open.

I want a test that reproduces the race for real instead of mocking the failure. First I make sure the cloud service is set and HttpManage.host matches GizBench.cloudApi(). Then I create a schedule named "Night" with Motor_Speed 50 through HttpManage.addDeviceSchedule and keep the response in an AtomicReference, since the callbacks run off the test thread. I open the activity with WaterPumpTimeModelActivity.open, wait until the RecyclerView holds one item, and click that row. Next I delete the schedule via deleteDeviceSchedule, using the id parsed from the add response, the way another phone would. Clearing the AtomicReference in onSuccess gives me a signal to wait on. Mocking the HTTP layer would be simpler, but it would not show that the screen copes with the actual error the cloud returns.

The error callbacks in both setup calls throw AssertionError with the error message, so a setup failure is reported as a clear error and not as a timeout later on. The final wait checks two things together: ShadowDialog.getLatestDialog() is no longer showing, and the adapter count is zero. Checking only the dialog would pass even if the list still showed the deleted mode. Checking only the count would miss a spinner that stays open. One weak spot is that getLatestDialog could return null if the activity never shows a dialog. I accept that because the confirm flow probably always shows one, but if it does not, the test fails with an error instead of a timeout, and it is worth confirming.

The new test needs imports for ShadowDialog and AtomicReference. It relies on the existing AppTestSupport helpers (start, next, row, waitFor) and the click helper in this class. If the activity does not yet handle the failure this way, the test should expose that, and the activity's handling of a failed confirm still needs a look.